When a tonometer reading arrives on the device step that "Continue" opens, the measurement screen (or sheet) should take that step's place. It should sit over the task's overview, with its title and "Готово" showing the reading. Today the wrong back-stack entry gets overwritten, so the flow breaks whenever the stack's shape differs from what was assumed.

Right now the userInfo collector in onViewCreated copies the backstack history and writes the new key into `history[1]`. The key is LanvotoSheet(0) when isDialogVisible is true, otherwise LanvotoMeasurementKey(0). It then sets the history with StateChange.REPLACE. Index 1 only matches the device step when that step happens to be second in the stack. When the step is reached over the task's overview, the device key probably sits deeper, so index 1 hits some other entry and the device step stays. A one-entry stack would even throw. What I actually want to replace is this device step, the entry on top. So I write to `history.lastIndex` and update the comment to match. I drop the idea of searching the history for a LanvotoDeviceKey, since the fragment being resumed already means it's the top.

For the test, I open the app with a monitoring and task id and goTo LanvotoDeviceKey(0). Then I push a LanvotoData into the ui-state userInfo and wait for LanvotoMeasurementFragment to resume. I assert the history equals the prior steps minus the last, plus LanvotoMeasurementKey(0). I also check that the screen shows "Результаты", the reading and "Готово".